The mileage screens each format mile amounts on their own: Japanese digit grouping, the miles unit, and a "- - - -" placeholder while the amount is unknown. The finish screen's transferable amount and the check screen's figures should always look the same, and a test should confirm the check screen's grouped output.

Right now ChargeTransferableAmountView builds its text itself. It formats the nullable mileTransferableAmount with NumberFormat.getInstance(Locale.JAPAN), falls back to "- - - -" when the value is null, and appends stringResource(R.string.mileage_unit). MileageInfoSection does the same work separately for milesToCharge, milesAvailableForUse and milesTransferable, with its own unit and formatter values but no null fallback. Two copies of one rule can drift apart. I'll move the rule into a single internal composable, milesText(Int?), placed next to MileageInfoSection, and have both call sites use it. It takes a nullable value so the finish screen's placeholder case is covered. The non-null callers lose nothing, and after the change the placeholder still gets the unit appended, just as before.

Because the helper reads a string resource, it has to be @Composable. Once it's in use, this file no longer needs its NumberFormat, Locale, stringResource and R imports. The launch test should check that the check screen shows "1,000" followed by the unit text, which pins down both the grouping and the unit suffix.